When a frame runs long (a stall, a 0.5 s frame), an entity that moves fast can pass straight through a land or be pushed out on the wrong side. In the README's example, a 40 px box falling onto a 40 px floor should end up resting on the floor, at y = 40 with no vertical speed, even if a long frame arrives just above it. Land collisions need to use where the entity came from, not only where it ended up, so long frames still give the right result.

Right now `Lands.checkCollision` looks only at where the entity ends up. For each land in `ent.landsRegion` it skips the land unless `hitTestEntity` reports an overlap. It then pushes the entity out on whichever axis overlaps less and zeroes the speed on that axis. With a large delta this fails in two ways. A box can travel past a thin land completely, so nothing overlaps and the land is skipped. Or it can sink so deep that the smaller overlap points the wrong way, sideways or out through the bottom. The long-frame floor case from the README is exactly this.

My plan is to rebuild the previous position as the current position minus `v * delta`. That assumes the move this frame was exactly `v * delta`, which I should check in the code that moves entities. I test the land against the box spanning the old and new positions, and pick the side from where the entity stood before the move: above, under, left or right. If it came from above or below I resolve on Y. Otherwise I resolve on X toward the side it came from. If it already overlapped before the move, I keep today's behaviour: require a real overlap and use the smaller-overlap axis. A small margin (0.01) absorbs rounding. It also keeps a box resting exactly on a floor, with `v.y` zero, from registering again. When the old position is diagonal to the land (above and beside it), vertical wins. The swept box is only a bounding box, so a diagonal move may count a corner it did not actually touch. I accept that for now. I also need to check that `landsRegion` is built wide enough to include lands along the swept path.

A test should reproduce the README case. Drop the box at 1/60 s steps until it is just above the floor, then run one 0.5 s frame. Assert that y is exactly 40 and `v.y` is 0.